Users can't clear passport data reliably. If someone edits a picture slot's link and submits an empty url, the slot is still saved as a picture with an empty link. If someone deletes every education or job row on those steps, saving keeps the old entries because an empty list is ignored. An empty link should leave the slot empty, and an emptied list should be saved as empty.

In the link callback, the picture gets the url as its external link and "image" as its mime type every time, even when the url is the empty string. The code only skips the empty url when updating the wall views. savePassport keeps pictures whose mime type is non-null, so an empty link is treated as real content. I'll set the link and the mime type only when the url is non-empty, so the slot stays unmarked. Clearing the link afterwards would be a second, fragile path. The view update already tests for the empty url and can stay as it is. I'll fix its comment, which describes the old behaviour.

In savePassport, the education and job blocks replace the user's list only when the fragment exists and its item count isn't zero. So a step where the user removed every row never overwrites the old list. A fragment that was shown holds the full list, so its presence alone should trigger the clear-and-replace. Steps that were never opened still leave the user's data alone. The same pattern may exist for other list steps further down the method, and I should check those.

Tests should cover two things. An empty url must leave the picture without a mime type and drop it on save, while a non-empty url must still save it. Deleting every education or job row must save an empty list, while an untouched, never-created fragment must keep the existing entries.